The identity list screen's action, like many other action classes in the app, implements an interface named L4.a_2 and returns the value z4.p_2.a. Those names are unclear and say nothing about intent, so the code is hard to read and to call from Kotlin. These actions should use Kotlin's standard no-argument function type and unit value, and behave exactly as they do today.

IdentityListAction implements L4.a_2 and picks its behaviour from caseIndex. Case 0 finishes the activity, case 1 opens customer service or asks the user to log in, and case 2 starts CardAuthActivity. Each of these returns the shared p_2.a imported from z4. Case 3 and the default branch return whatever the activity helper returns. The interface and the return value both have unclear names. They probably play the roles of Function0 and Unit, since the branches that only perform a side effect return that value as a plain "done" marker. I want the class to state that directly by implementing kotlin.jvm.functions.Function0 and returning Unit.INSTANCE.

I keep invoke() returning Object and change no branch logic, so cases 3 and default still pass through the helper's result. An alternative is to keep L4.a_2 and give it a clearer alias, but the same pattern appears in the dialog suppliers, TopListActions, NearbyPartnerFunction, SelectCountryFunction and TopPurchasePayAction, so I switch them all together. Comments that mention z4.p_2.a also need updating. Callers that hold these objects as L4.a_2 still need a look, because they have to accept Function0 now. A test should check that cases 0 through 2 return Unit.INSTANCE and that the side effects are the same as before.